The port model constants are currently named TYPE and FLAT. They should become type and flat, in lowercase, so the names match the lowercase form the rest of the project expects. Port addressing and every existing caller must keep behaving exactly as before.

When setting a port config, this service picks the node's port model. It uses the portModel argument if one is given, and otherwise asks PortModelEnum.getPortModel on the node. Under the type model it builds the CalnevanPort as the port type byte followed by the low byte of portNumber. Otherwise it uses the low and high bytes of portNumber. Only the constant's name changes here, so the comparison becomes model == PortModelEnum.type and the byte layout stays the same. I could keep the uppercase constants and add a separate lowercase name to each value, but that gives every value two names to keep in sync, so renaming is cleaner.

A rename means every reference has to follow, or the build fails. That includes ProxyNode.isFlatPortModel, prepareCalnevanPort and the LcOutputType branch in the proxy adapter, the simulator's setPortConfig, and WorkListControllerTest. Anything that resolves the enum from a string is probably affected too, such as valueOf, stored settings or wizard label state. Existing uppercase data would no longer match, so that still needs a look. Tests should check that default labels saved with PortModelEnum.type survive a restart, and that both port byte layouts are unchanged.